Several local variables and parameters are named like fields. In the floating window's touch handler and dock-side layout code, locals carry the `m` member prefix (`mMoveStartX`, `mMoveStartY`) or a meaningless numbered name (`params1`). The clear-button edit text's init parameter is called `mContext`, and the support-check dialog in the base activity is held in `mLoadingDialog` even though it is a confirm dialog. This misleads readers and risks confusion with real fields. Give these locals clear names that follow the project's conventions, with no change in behaviour.

In the float view's touch handling, the move branch reads the current pointer position into two locals, `mMoveStartX` and `mMoveStartY`. It compares them against `mTouchStartX`/`mTouchStartY` and treats a difference greater than 3 on either axis as a drag. The names are wrong twice over. The `m` prefix marks fields everywhere else in this class, and these values are not a "start" at all: they are the current move position. Someone scanning the class could easily assume they are state kept between events. I'll call them `moveX` and `moveY`, which says what they are.

In the dock-side layout method, each branch reuses one `RelativeLayout.LayoutParams` local called `params1` for the person, forum and exit items. The `1` only exists to avoid clashing with the `FrameLayout.LayoutParams params` used for `mFlFloatLogo`. I'll rename it `itemParams` so it reads as the params of the current menu item, next to the logo's `params`. Keeping one reused local, rather than three separate ones, matches how the code already works and keeps the change small. The comments about removing `ALIGN_PARENT_LEFT` and `RIGHT_OF` explain why the rules must be cleared, and they should stay word for word. The rule they describe is the real subtle part: a leftover `RIGHT_OF` on exit would create a circular dependency with forum.

The same pattern shows up in two other places. In the clear-button edit text, `init(Context mContext)` takes a parameter with the member prefix. It becomes `context`, and both uses inside `getDrawable` and `getDrawableId` must switch with it. In the base activity, the support-check method builds a `ConfirmDialog` but stores it in `mLoadingDialog`. That name suggests both a field and a loading spinner. `confirmDialog` is accurate, and it needs updating at the callback setup and at `show()`.

The main risk in a rename like this is shadowing. If the edit text class, or a superclass it can see, has a field called `mContext`, then a single missed reference inside `init` would still compile. It would quietly read the field instead of the argument. I need to check that every reference inside `init` is converted, and probably check whether such a field exists at all. The same applies to `mLoadingDialog` in the base activity: if a field with that name exists, a missed reference would bind to it and could show the wrong dialog or hit null. For `params1` and `mMoveStartX`/`mMoveStartY`, a missed reference would most likely fail to compile. Still, I'll confirm no field of the same name exists in the float view. The new names `moveX`, `moveY` and `itemParams` must not collide with anything already in scope in those methods either.

Nothing else in the logic changes. The drag threshold, the `mDraging` flag, the `mWmParams` update and the order of rule changes all stay as they are. So do the dialog's tips fallback and callback, and the drawable lookup of `evvenia_gup_btn_close`.

For verification, the build succeeding is the first check, since most mistakes here break compilation. Beyond that, I'd manually run the float view on both sides. On the right side, exit should align to the parent's left, with forum to its right and person to forum's right. On the left side, person should sit at the left, with forum and then exit following. Dragging should still start only past the 3-pixel threshold. The edit text's clear icon should still load when none is set in the layout, and the support-check dialog should still show and respond to its button.